The push-message test for the Firebase messaging service checks what reaches the BrandKinesis SDK and Unity only loosely, with prefixes, substrings and a parsed key count. A change in ordering or formatting of the forwarded payload would go unnoticed. The test should pin the exact text each side receives. The notification-tap path also needs tests: what reaches Unity and the SDK, which activity starts, and what happens with missing or non-JSON data.

Today messageWithBkGoesToSdkAndUnity checks the BrandKinesis log line only partly. It checks that the line starts with "buildEnhancedPushNotification Bundle[{", that it contains bk=1 and title=Hi, and that it ends with " true\n". It then splits the UnityPlayer log at the first space, parses the first part with JSONObject, and checks that it has two keys with title "Hi". That tolerates any key order and any JSON spacing, so the test never says what Unity actually gets as a string. I want exact equality instead. The SDK line should be "buildEnhancedPushNotification Bundle[{bk=1, title=Hi}] true\n". The Unity line should be the JSON {"bk":"1","title":"Hi"} followed by " BridgePushNotificationsFromBackground Start UI Thread\n". This only holds if the bundle and JSON ordering is deterministic, and I still need to check that the code that builds them keeps bk before title. Once JSONObject is no longer used, its import and the throws clause can go.

The tap-handling tests will reuse the static logged helper, so it has to stay reachable from the same package. They should cover four cases. With no current Unity activity, nothing is sent to Unity. With one, the message goes to Upshot's OnReceivingPush_Android and UnityPlayerActivity starts with NEW_TASK and REORDER_TO_FRONT, carrying actionValue, BK_DATA and an empty launchOptions. A tap without extras does nothing. Non-JSON appData still starts the activity.